The subscribe screen no longer builds against the rest of the app. It still reads session and IP-info fields that the shared config and session models no longer have, and it calls a few library methods through short, unclear names instead of their public APIs. Sibling screens already use the current field names and the plain OkHttp and AndroidX calls. The screen should use the same vocabulary, compile cleanly, and keep its behaviour: verifying the device, querying purchase history, checking the public IP, and sending the unsubscribe request.

Right now `SubscribeActivity` checks `session.couponEnabled`, `session.subscriptionEnabled` and `session.inAppEnabled` to decide whether to post to `session.verifyUrl`, and again inside the billing setup callback to choose between a "subs" and an "inapp" history query. For the IP check it compares `ipInfo.publicIp` with the freshly fetched `PublicDnsModel.ip` and clears `ipInfo.ipValid` on a mismatch. Later it gates the unsubscribe flow on `!ipInfo.ipValid && !ipInfo.connected` and builds the request URL from `ipInfo.serverIp`. None of these names line up with what the neighbouring code uses. The server list fragment tests `appState.couponCode || appState.subscription || appState.onetimeCost`, and the new coupon listener posts to `appConfig.couponRedeemApi`. So the model has probably moved to `couponCode`, `subscription`, `onetimeCost` and a `couponCheckApi`-style endpoint, and this screen was left behind.

The other problem is the unclear identifiers. There is the static assignment `b1.b = true` behind the `d.b.h.b1` import, plus `MediaType.b(...)`, `Request.Builder.a(...)` and the field access `response.k`. The other files are switching to real `okhttp3` imports, so this file should use the same public calls. Those are `MediaType.parse`, `addHeader`, and `response.networkResponse()`, which I call twice: once for the null check and once to read `code()`. For the static flag, the meaning I'm going with is enabling vector drawables from resources on older platforms, so `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces it and its import replaces `d.b.h.b1`.

I'm renaming in place rather than adding compatibility getters on the models. Getters would keep two vocabularies alive, and the fragment and premium activity already commit to the new one. The field mapping for the session side is direct. For the IP-info object I'm mapping `publicIp` to `dnsPublicIpAddress`, `ipValid` to `isSubScribed`, `connected` to `isPublic` and `serverIp` to `dnsPrimaryIp`. I still need to look at the session model to confirm these carry the same meaning and default values. Otherwise the unsubscribe gate could start firing when it didn't before, or stop firing when it should. The logic itself stays as it is: same comparisons, same negations, same order of `saveSessionData` then `getSessionData`.

There are edge cases to keep in mind. `networkResponse()` returns null when a response comes only from cache, and the existing null check already guards against that, so the read of `code()` stays protected. `dnsPublicIpAddress.isEmpty()` will throw if the field can be null, just as `publicIp` could before. I'm not adding a guard here, but whether the model initialises it still needs a look. The `result.a == 0` check in `onBillingSetupFinished` is not part of this rename. It stays as it is and deserves its own follow-up once the billing imports are sorted out.

Other places need to agree with this. The session model must expose `couponCheckApi` and the four IP-info fields under exactly these names. `PremiumDNSActivity` extends this class and reads shared state, so it has to compile against the same names. `isLastCouponUsed` on the prefs manager is already what this file calls, and the fragment is being moved onto it too, which keeps the two consistent. Any other file still using `AppFlags.useAmazonIap` or the old session names will need the same pass.

For tests, the first bar is that the module compiles. Beyond that I'd want to check that the verify request goes to `couponCheckApi` only when one of the three flags is set, and that the history query type follows `subscription` before `onetimeCost`. A mismatched public IP should clear `isSubScribed`. The unsubscribe call should post to the `dnsPrimaryIp` host on port 8000 with a `text/plain` Content-Type and a JSON body carrying the "IP" key.